The test helper that seeds a house listing uploads a "photo" that is only a few header bytes, not a real image. Tests that open a listing's detail screen need a photo that actually decodes and shows, so the seeded image must be a genuine PNG.

Right now `addHouse` creates a temp file and writes four bytes into it: 0x89 followed by "PNG". That is only a partial signature, not a decodable image. Earlier tests probably only checked that the listing existed. The new detail test goes further: it asserts that the detail screen's `ViewPager` adapter has exactly one page. So the uploaded photo probably has to survive whatever image handling sits between upload and display. A truncated signature is likely rejected or dropped somewhere along that path.

I could hand-build a minimal valid PNG as a byte array. Copying an existing asset, `res/drawable/ic_empty.png`, is simpler and obviously valid. `File.createTempFile` has already created the target, so the copy needs `REPLACE_EXISTING` or `Files.copy` will fail. The relative path depends on the test working directory being the module root, which still needs a check. The detail test itself is what pins this down, through the single-page pager assertion.